In the date-picker handler of AddTransactionFragment, the local holding the number of days in the picked month is named `samDay`. The name does not say what it holds, and the comment above it has to explain it. Give it a self-describing name so the clamp-to-last-day logic reads clearly. This is part of a wider naming cleanup across the recurring-transaction code, and behaviour must stay identical.

The handler builds a GregorianCalendar for the first of the picked month. It stores getActualMaximum(Calendar.DAY_OF_MONTH) in `samDay`. If dayOfMonth is at most that value, it calls dateHelper.setmDates with the picked day. Otherwise it shows the out-of-range Toast and sets the date to `samDay`, the last day of the month. The logic is fine. The only problem is that `samDay` is an unclear name. A reader has to lean on the comment, which gives February 2023 as an example returning 28.

I'm renaming it to `daysInMonth` and updating the comment to match. The `<=` comparison, the Toast text and the clamp target stay exactly as they are. The variable is local to this method, so nothing outside has to change. The same cleanup elsewhere renames `start_date` to `startDay` in NextDateHelper, renames `outDate` to `parsedDate`, and makes the onSave parameters consistent. None of those touch this local. No new test is strictly needed. An existing or simple test should still confirm that picking day 30 in February 2023 lands on the 28th, and that a valid day is kept unchanged.